Version checks and layout sizes across the app use bare numbers: `SDK_INT >= 26`, `33`, `30`, and `LayoutParams(-1, -1)`. A reader has to remember what each number means. These should read as named Android constants so the intent is obvious, and behaviour must not change.

In this engine class, the broadcast receiver registration branches on `Build.VERSION.SDK_INT >= 26`. The WebView is attached to its container with `ViewGroup.LayoutParams(-1, -1)`. Both work, but the numbers are opaque. 26 is `Build.VERSION_CODES.O` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Replacing them with those constants gives identical values, so there is no runtime difference and no edge case to consider.

The same magic numbers appear elsewhere: 33 for the typed getParcelable calls, 30 for Toast callbacks and insets, 23 in the navigation-bar probe, and -1 in the cloud-game and AgentWeb layout params. I'm sweeping those files too, so the codebase is consistent. I'm also dropping the comment that explained "-1 is MATCH_PARENT", since the code now says it. There's nothing meaningful to unit-test here. A compile and a quick check that the WebView still fills its container and the receivers still register is enough.